On the registration screen, asking for a verification code more than once starts several countdowns that run over each other, and a countdown keeps running after the screen closes. Also, after a successful car registration the screen closes before the automatic login finishes, so the caller never gets the login result. The countdown should be single and stop with the screen, and the screen should stay open until login completes.

When the code-sending request returns, the handler builds a local TimeCount(60000, 1000) and starts it, keeping no reference. A second request starts a second timer while the first is still ticking, so both probably write to the same button and its text flickers. Nothing cancels either timer when the activity is destroyed, so ticks can still reach a dead screen. I'll store the timer in a nullable field. Before each start I cancel any running timer and replace it. In onDestroy I cancel it and clear the field before calling super. I cancel instead of ignoring repeat requests because the server may really have sent a new code, and the countdown should restart from the full interval.

In the addOwnerCar branch, code 1 calls finish() before starting the login request. The login then runs on a finishing activity, so whatever loginFinish hands back probably never reaches the caller. I'll remove that early finish(). I still need to check that loginFinish closes the activity itself once login ends, or the screen would stay open. A test should pin down three things: two code requests leave only one countdown, destroying the activity stops ticks, and a successful registration returns the login result before the screen closes.